The fields on GameState and related holder classes have names that say nothing about what they hold. "paused" flags an active actor, "cursor" is its bounds, and "lastKey" is its hit points. Tests and game code are hard to read and easy to get wrong. The fields should be named for what they mean, and behaviour should stay exactly the same.

Right now the die() helper in EndlessRunTest kills the player by poking fields whose names mislead. It sets player.stage (the shield) to 0, player.lastKey (hit points) to 1 and player.level (the state) to 0. It marks the first enemy with muted and paused, which are really the in-play and active flags. It copies player.cursor into enemy.cursor and zeroes timer and frameCount, which are the two speed components. The same misnaming is probably in GameScreen2, ReleasableHolder, Screen and the other tests, so all of them move together.

I am only renaming: shield, hitPoints, state, inPlay, active, bounds, speed and sideSpeed. Every assignment keeps its value and its order, so the collision setup behaves as before. The risk is that one field gets swapped for the wrong new name. The existing endless, high-score and story tests, renamed the same way, should still pass, and that pins the renames down.